In the account settings data fragment, the device-list and preference callbacks call getListener() twice: once for the null check and again to notify. If the fragment detaches in between, notifying can fail with a null pointer. Each callback should resolve the listener once and notify only if it was present.

Today setDevices and the two asynchronous callbacks in reloadPreferences each call getListener() to check for null, then call getListener() again to invoke onDeviceListChanged, onPreferencesLoaded or onTwoFactorInfoLoaded. getListener() probably derives its result from fragment attachment state, such as the parent or host activity. So the second call can return null even though the first did not. This is most likely in the lambdas passed to AccountSettingsService.getPreferences and getTwoFactorInformation, which run after the user may have left the screen.

The fix is to read the listener into a local once per callback, check that local, and call through it. The nested lambda needs its own local, twoFactorListener, because it runs later and must not reuse the outer one. The patientPreferences and twoFactorInformation fields are still stored whatever the listener state, so that behaviour stays the same. A test should detach the fragment or return a null listener from the service callbacks and confirm nothing crashes and the fields are still set.